The manual-entry screen for contract cars has test coverage only for the VIN path, where it opens with identifyType 1 and the frame number is typed. It also opens for a licence plate, with identifyType 0, and that path has no test. A typed plate such as 浙B24680 should lead to a new maintenance order for the matching car, just as a typed VIN does. Without a test, a break in the plate path would go unnoticed.

The test helper `enter` in ManualInputConstratActivityTest always launches ManualInputConstratActivity with identifyType 1. It types into `editFrameNumber`, taps `tvSave`, and settles. The one existing test checks two things: that NewMaintenanceAddActivity starts, and that its `carNumberVehicleInfo` extra carries vehicleId "3". I want to drive the plate branch the same way, without a second helper that duplicates the login, intent and click steps. So `enter` gets an `identifyType` parameter that defaults to 1, and existing callers keep working. The helper chooses `editFrameNumber` when the type is 1 and `editNumberPlate` otherwise. That matches how the screen probably shows one box or the other depending on the extra.

The new test enters "浙B24680" with identifyType 0 and asserts that the started activity's `carNumberVehicleInfo` has vehicleId "3". The assertion goes through `getParcelableExtra` with `!!`, so a missing extra also fails the test. This relies on the test server resolving that plate to the same car that the VIN LHGCR2650J8300003 resolves to, which I still need to check in the fixture. The plate goes whole into the plate field, province character included. The ManualInputActivity tests are moving the same way and no longer set `tvProvincialCapital` separately. If this screen still expects the province in a separate picker, the lookup could miss, so the test will confirm which behaviour holds.